When the home screen starts, its pager briefly switches to the error view. This happens because the section list starts out empty, before any sections have loaded. The error view should appear only when a real fetch comes back with no sections. Until then, the pager should stay as it is, so users don't see a false error flash on launch.

Right now fetchSections launches a coroutine that asks sectionRepository for data. The callback posts the resulting list both to sectionsInternalState, wrapped in OneShotEvent, and to mutableNavigationState. Whatever observes those on the home screen probably treats an empty or null list as the trigger for the error view. The trouble is that the list's initial, unset value looks the same as a real empty answer, so the pager flips to the error view before any fetch has answered. I'll add a @Volatile flag on the view model, showEmptyView, that starts false and is set to true inside the repository callback right before the values are posted. That way an observer reading it after the post sees true.

A flag is simpler than changing the LiveData type to tell "unset" apart from "empty". That would ripple through every collector. The observer in the home screen, which is in another file, still has to check the flag and leave the pager alone while it is false. I haven't confirmed whether anything else observes these states.

Tests should cover three cases:
- Before any fetch, an empty list does not show the error view.
- After a callback returning an empty list, it does.
- After a non-empty result, the sections are shown.